Fragments get their navigation controller through an unclear helper, `p_2.w(this)`, imported from a Play Core app-update package. That has nothing to do with navigation. Every fragment should look up its controller through the standard Navigation component API. The aim is to make the navigation dependency explicit and readable, and to stop tying screens to an unrelated library.

Here `BookSearchFragment` builds its lazy `navigator` by calling `p_2.w(this)` from `com.google.android.play.core.appupdate`. Several other fragments do the same: the onboarding screens, book info, the player, series, feedback filters, the local collection and challenges. Some store the result in a lazy property, and `BooksSeriesFragment` calls it inline. The name says nothing, and the package suggests app updates, not navigation. Anyone reading the code can't tell what it returns or how it fails. `NavHostFragment.findNavController(fragment)` is the documented lookup, and it throws when no NavHost is found.

I'll replace each call with `NavHostFragment.findNavController(this)` and change the import in each file. I'm keeping the `by lazy` properties so the lookup still happens on first use rather than at construction. I'm not switching to the `findNavController()` extension because the static call is a one-for-one swap. Other files probably use `p_2` too and still need a look. A test should check that navigation from search still reaches its destination.